The race canvas still draws its "PAUSE" label and the "KMH" speed label through the old text helper, and when a race ends or is left it resets the old game-loop state to hand control back to the menu. The MIDlet now owns a timer-driven frame task and draws text with system fonts, so the race canvas must use both. Otherwise it neither builds nor returns cleanly to the menu.

When paused, the race canvas fills a grey bar and centres "PAUSE" at x 120 with the pause style. The HUD writes "KMH" at 140,6 with the HUD style beside the speed digits. In two places that go back to the menu, it sets up the menu's fields, writes 0 into midlet.gameLoop.state and makes the menu current. The MIDlet now keeps a FrameTask in gameThread, and its phase chooses which canvas each tick drives. Text goes through TextDraw, which keeps the same drawText signature and the same pause and HUD style names. So I only repoint these calls. Positions and arguments stay as they are. TextDraw ignores the anchor and places text by style: pause is centred, and HUD starts at x. The on-screen placement should therefore match what the calls intend. I won't keep an alias to the old helper, because two text paths for one game would drift apart.

Setting gameThread.phase to 0 is what makes the next tick drive the menu instead of this canvas. If I missed either site, the race canvas would go on ticking behind the menu. The menu canvas and any other canvas that touches the loop state or the old renderer probably need the same renaming, so I still need to check them. A test through the headless harness should end a race or leave the intro, then confirm that phase is 0 and canvas() returns the menu. It should also paint the race screen while paused to show the pause label draws without error.